The Chromecast notification handler sets the cast subtitle text using a bare integer view ID instead of the generated resource reference. Hard-coded IDs break silently whenever resources are regenerated, because the number can end up pointing at another view or at none. The subtitle views should be addressed by their symbolic resource name so the "casting to device" text always lands in the right place.

When a device name is available, the handler writes a formatted "casting to" string into the notification's contentView. On Jelly Bean or newer it also writes the same string into bigContentView. Both calls target view 2131755380 as a raw literal. That literal is only valid for one particular build of the resource table. If layouts or IDs are added, the number can shift, and setTextViewText then hits the wrong view or fails at runtime. The fix is to import the app's R class from com.obsalia.android.root and use R.id.castSubtitle in both places. Nothing else changes: the null check on getDeviceName() and the Jelly Bean guard stay as they are.

The string argument 2131165306 is also a raw literal and should probably become an R.string reference too. I still need to look up its name before touching it, so this change only fixes the view ID. ChromecastPlayer has the same problem with its InjectView annotation, so it switches to R.id.textCast. A test should check that both notification views show the device-name subtitle on the cast subtitle view.